The tag input's focus listener posts its lock-tag event through our own EventBusHelper wrapper, while other parts of the app are moving to greenrobot's EventBus directly. Posting and subscribing should go through one shared bus, so that the lock event keeps reaching whoever registered for it.

Right now FocusChangeListener calls EventBusHelper.getDefault().post(new BusEvent(51)) when the tag input loses focus. Nothing else in the file depends on the wrapper. The same swap is going on in the other listeners and activities: PublishRunnable, the reply listeners, DetailScrollListener, and the register and unregister calls in MainActivity and QuickaskReplyDetailActivity. If one place keeps the wrapper and its getDefault() hands back a different instance than EventBus.getDefault(), the lock event would be posted on a bus nobody listens to. That is the real risk, and I need to check how the wrapper is built before assuming the two are the same.

So I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event code, 51, still only on the !hasFocus branch. Whatever subscribes to event 51 has to be registered on EventBus.getDefault() too, so I should look for leftover EventBusHelper uses before removing the wrapper. A test should pin down that losing focus posts exactly one event 51 on the default bus and that gaining focus posts none.